The profile activity still builds its lazy view models and starts its lifecycle-bound coroutines through the Kotlin standard library and kotlinx coroutines entry points directly, while the other activities and fragments are moving to the project's own lazy and launch helpers. This file should follow the same convention so it builds against the same set of classes as its neighbours. Behaviour must stay the same: three view models lock on first creation, one does not, and the event and state collectors keep running as two independent coroutines tied to the activity's lifecycle.

Right now ProfileActivity creates settingsViewModel, editorViewModel and pinViewModel with LazyKt.lazy in SYNCHRONIZED mode, and viewModel with LazyKt.lazy in NONE mode, using the kotlin Lazy and LazyThreadSafetyMode types. In its setup it calls BuildersKt.launch twice. Each call gets LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, one with a ProfileEventCollector and one with a ProfileStateCollector. The other activities being moved, such as TvProxyPlayerActivity and MobilePlayerActivity, and RecordingsFragment, use the same pattern, so this file is the same job applied once more.

The only reason to change anything is that this file should reference the same helpers as the rest of the app. Nothing about behaviour is wrong. The replacement for lazy is the project's FlowKt.lazy, which takes the same mode and initializer arguments. Lazy and LazyThreadSafetyMode now come from the lang package. I keep each property's mode exactly as it is: SYNCHRONIZED for the three secondary view models and NONE for viewModel. The comment that viewModel must only be read from one thread stays accurate, because its mode does not change.

For the coroutines I use CoroutineScopeKt.launch from the project's coroutines package, whose import replaces the existing kotlinx.coroutines.CoroutineScopeKt import. The scope comes from m1_2.z(this). That name is unclear, but it is probably the same lifecycle-scope lookup the other activities now use. Its call form passes null for the context, 0 for the start, the block, and a trailing 3. The 3 is probably a bitmask that tells the helper to use its defaults for both context and start, so null and 0 are ignored. That matches the old EmptyCoroutineContext and DEFAULT arguments. I copy this form from the sibling files and do not invent a different one. If I got the mask wrong, a null context could be used literally, so the value must match what the other files pass. I still need to check the helper's signature.

Events and state stay as two separate launch calls, so neither collector waits on the other, and the comment above them stays true. The back-pressed callback registration and the rest of the setup are untouched. After the switch, the imports of LifecycleOwnerKt, BuildersKt, EmptyCoroutineContext, CoroutineStart, kotlin.LazyKt and the kotlin Lazy types are unused and should go, and m1_2 has to be imported. ValueWrapper and ActivityInitializer are passed to the new lazy helper unchanged, so it probably accepts the same initializer type. That also needs a look.

A test should confirm four things. Each secondary view-model property returns the same instance on repeated access, and concurrent first access under SYNCHRONIZED creates only one. Creating the activity starts both ProfileEventCollector and ProfileStateCollector right away, and they run independently, so a suspended event collection does not block state updates. Both coroutines are cancelled when the activity is destroyed, which shows the scope is still the lifecycle scope.